When the system destroys and recreates the screen that hosts the ListTufaFragment (for example after a rotation or after the process is reclaimed in the background), the person's id, type, name, ID number and address are lost and fall back to empty strings. The list then loads for nobody. The fragment should keep these values across recreation. A network reply that arrives after the view is gone also should not crash the app.

Right now getInstance builds the fragment and writes renYid, renYLX, getName, getShenfenId and getAdddress straight into instance fields. onCreate does nothing beyond calling super. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back empty, as the existing doc comment admits. The standard fix is to also put the five values into an arguments Bundle in getInstance and read them back in onCreate when getArguments() is non-null. I am keeping the direct field assignments too, so anything that reads the fields before onCreate still sees them. I prefer this to saving the values in onSaveInstanceState. Arguments survive both configuration changes and process death without any extra plumbing. The key strings only need to match between the put and the get, and I will update the doc comment to match the new behaviour.

A second problem is in the onSuccess callback of the list request. It touches recyclerView and mImgNodata after dismissing the progress dialog. If the view has been torn down before the reply lands, those references may be null, so I return early when either one is null. The dismiss still runs first so the dialog never lingers. Probably the failure callback deserves the same check, and that still needs a look.

A test should recreate the fragment from only its arguments and check that all five fields come back. It should also deliver onSuccess with a null recyclerView and expect no exception.